The home startup test `dashboardShowsWeatherClockAndTheDailyBackdrop` waits on weather visibility and the saved backdrop day together. When the test fails it is unclear which one never arrived. The test should wait for each independently so a failure points at the real cause.

Right now the test makes one `waitFor` call that requires both `homeWeather` to be visible and the "m327_daily_backdrop" preferences to hold a "day" key. Only after that does it check the weather text, the nav clock, the time-zone label and then the backdrop. The weather and the daily backdrop are probably loaded on separate paths. So a slow or stuck backdrop makes the weather part of the test time out, and the failure points at the combined condition, not at the piece that broke.

I'm splitting the wait. The first `waitFor` checks only weather visibility and is followed by the weather and clock asserts. A second `waitFor { saved.contains("day") }` goes right before the backdrop section, where the date string is compared. This keeps each wait next to the asserts it guards. The backdrop checks still run only once the day has been saved, and the pool-size check of 7 stays the same. No other code needs to change.